The update test for higher versions hand-rolls its own RxJava scheduler overrides and resets them in a try/finally block. That duplicates boilerplate the test base already covers and risks drifting from how other tests run requests synchronously. It should use the shared approach instead.

Right now updateOfferedForHigherVersionDownloadsAndDropsForeignFile points both the IO and computation scheduler handlers at Schedulers.trampoline through RxJavaPlugins. It then builds and sets up MainActivity, idles the main looper, and calls RxJavaPlugins.reset in a finally block. The same job is probably done by the requestsInline helper I expect on AppTest, which runs a block with requests executed inline. So I'll wrap only the activity setup in requestsInline and drop the RxJavaPlugins and Schedulers imports. I still need to check that requestsInline exists and restores the scheduler state itself.

One difference matters: the main-looper idle now runs after the inline block, not inside the override. I need to confirm the update check that setup triggers has finished by then, so that idling only drains UI work. The test should still find no alert dialog before the server version is raised to 1.1, and then see the update offered.